When the match list response contains a day whose group of matches is empty, flattening the page fails instead of just skipping that day. Empty days should add no rows, and the matches from the other days on the page should still be listed normally.

In `flattenMatches`, each day group's items get an `itemType` mark. Groups with more than one item mark the first and last entries, with values that depend on the `header` flag. Everything else falls into an `else` branch that assumes exactly one item and sets `get(0).itemType = 3`. An empty group also lands in that branch. Calling `get(0)` on an empty list probably throws, so one empty day takes down the whole page. The fix is to narrow the fallback so it only applies when the group size is exactly 1. A zero-size group then gets no marking and contributes nothing. I prefer this to filtering empty groups out earlier, because it keeps the marking logic self-contained.

A test should parse JSON with an empty first day followed by a day holding one match, with id 4. It should assert a single row with match id 4, marked 3, which confirms the single-item rule still applies to the non-empty day.